ShortcutAddresses matches a favourite against an address by its departure title. It still calls the old AddressData formatting API, which is now being renamed across the codebase. The code has to move to the renamed method and enum, or it will stop building. Matching should behave exactly as it does today.

Right now ShortcutAddresses builds an AddressData for the favourite, and another for the address wrapped in AddressBeforeCreating. It then formats each one's DEPARTURE part with ", " as separator. That string, together with the name and coordinates rounded to 6 places, feeds case-insensitive comparisons. Null names and titles become empty strings first. The AddressData API is being reorganised: format becomes formatPart and the AddressPart enum becomes Part, in line with other renames such as getFromAddress to getFirstRoutePoint. So both call sites here have to follow.

The call arguments stay the same, so I only point these calls at the new names and keep the separator and the null-to-empty guards. I am assuming formatPart returns the same string that format did. That needs checking in AddressData, because a change in spacing or null handling would quietly change which favourites match. A test should pin down that a favourite and an equal address still match, and that a null departure title still counts as empty.